Tests that open Main can go flaky. Main runs its onboarding on a timer thread after a delay, so it may start an activity, or still be applying its update fixes, while a test is already running. NoiseMapTest's reopened Main should open like every other Main in the tests, so nothing arrives late.

In NoiseMapTest, after the first activity is destroyed, the test builds a fresh Main directly with Robolectric.buildActivity(Main.class).setup(). It then clicks R.id.map and checks that showAllMeasurements is unchecked. That Main still runs its timer-driven onboarding. Either an onboarding activity gets started, or the update fixes are still running while the test clicks and asserts. The helper Host.main(Intent) handles this. It opens Main and waits until the onboarding has started something, which it keeps in Host.onboarding. When there is nothing to start, it waits until first_fix_send_to_server_experiments has been cleared. So I switch this test to Host.main(null).get(), passing null because no splash intent exists here.

After that the Robolectric import in this file is unused and should go. The test should still pin down that showAllMeasurements is reset after destroy. It should now do so with no onboarding work left in flight.